The organizations fragment still uses the old page-identification method and an unclear single-letter call on its recycler view. The fragment should report which screen it is through the screen-type API the other list fragments now use. Its divider setup should read as ordinary RecyclerView code.

OrganizationsFragment overrides getPage() and returns FragmentPage.ORGANIZATIONS. Sibling fragments such as ConnectGroupBySeeAllFragment and CountyBranchFragment are moving to getScreenType() returning a ScreenType value, and SelectPostToGroupFragment already does this. That probably means the base SearchableListFragment now expects getScreenType(). If so, the old override no longer overrides anything and compilation fails. I'll switch this fragment to getScreenType() and return ScreenType.ORGANIZATIONS, keeping the same constant name. I still need to check that ScreenType really defines ORGANIZATIONS.

In onViewCreated, the themed divider is attached through recyclerView.a(...), an unclear name. The other files replace that same call with addItemDecoration, so I'll do the same here. The intent is the same item decoration, added before the adapter is set. Nothing else in this fragment needs to change. A test should confirm that getScreenType() reports ORGANIZATIONS and that the list still shows its divider.